Server-driven pages cannot use the alert actions. A page that sends a "CustomAlertAction" confirm dialog or a "TopAlertAction" banner shows nothing when the button is pressed. Both types should show their dialog and run its actions, so pages can ask for confirmation and show short notices.

The MemoryCache implementation of BeagleDependencies lists the custom actions Beagle can deserialize in customActions. The list has the navigation actions, such as DismissDialogAction, FinishAffinityAction and FinishScreenAction, but neither alert action. So a page whose JSON uses _type "CustomAlertAction" or "TopAlertAction" gets no matching action class, and the button does nothing. The fix is to import both classes from the alert package and add them to that list, beside the existing entries. TopAlertAction itself is also being touched elsewhere so that it builds TopAlertDialogFragment directly.

TopAlertAction quietly returns when there is no styleResolver, or when the iconId cannot be resolved. A test therefore has to use an iconId the resolver knows, probably SMALL_CHECK. The test should pin down that the confirm dialog shows its description and that its positive button runs onPressPositive, which starts prd.navigate.terms. It should also check that the top alert shows its text inside a DialogFragment.